Fragments across the app import their base fragment and navigation helper from many scattered, module-local packages, so the same concepts exist as separate, drifting copies. The wanted outcome is that every screen, including the delivery options screen, builds on one shared core base fragment and one shared NavigationHelper.

DeliveryFragment currently extends a BaseFragment imported from the local `base` package and uses NavigationHelper from `navigation`. Other screens such as checkout review, payment method, reviews, search and onboarding each pulled their own copies from different packages. That duplication is the problem: behaviour can diverge and fixes must be repeated. I am pointing DeliveryFragment at com.raldarel.android.core.base.fragment.BaseFragment and at utils.NavigationHelper, the same targets the other fragments now use. DeliveryFragmentState stays imported from `base` because only the base class moves.

For this file I am changing imports only, not adding a typealias or keeping a local shim. An import alias like the one used for BaseBindingFragment elsewhere is not needed here, because the class is already named BaseFragment. I still need to check that the core BaseFragment takes the same generic parameters and constructor arguments, and that utils.NavigationHelper offers the same members DeliveryFragment calls. A compile of the checkout module, plus a smoke test that delivery navigation still works, would confirm this.